Our JSON model classes mark their wire names with an annotation called `b_2` from a package named `ne`. What that annotation is, and whether the JSON layer reads it the way we expect, is unclear to anyone reading these classes. This covers AuthenticationResponse, LoginResponse, RegisterUser, the OTP and payment-option responses, SearchData, FentaNor and others. We want every annotated field mapped to its JSON key with Gson's own standard annotation. The key names, including the alternate names, must stay exactly as they are, so that parsing server responses keeps working. Anyone maintaining these models should be able to see the mapping at a glance.

Today each mapped field in AuthenticationResponse carries `@b_2(...)`. Most take a single key such as "token", "user_id" or "associated_account". Five take a `value` plus an `alternate`: buttonText, primaryText, secondaryText, imageUrl and buttonDeeplink, each keyed "_merge" with the plain name as the fallback. That shape matches Gson's SerializedName, which has the same `value` and `alternate` attributes. So the clean move is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping every argument unchanged. I could keep `b_2` and explain it in comments, or wrap it in our own annotation. Both would still leave the mapping hidden behind a name that says nothing, and we'd have to trust that the JSON layer honours it. Using Gson's annotation directly removes that doubt.

A few edge cases matter. Some fields have no annotation at all: phone and message here, status in FentaNor, icon in NetBankingDetail. These keep relying on their Java field names, and I leave them alone. The misspelled "secondry_text" key in FentaNor is the wire name, so it stays as it is. The nullability notes in the Javadoc stay true because no field types change. userId is a boxed Integer and stays null when absent, while isRegistered and registerCount are ints and default to 0.

The same swap has to go through every model that imports `ne.b_2`. That includes RegisterUser, LoginResponse, SendOtpResponse, GenerateOtpResponse, NetBankingDetail, PaymentCoupons, SearchData and FentaNor, and probably more. I'll search the project for any remaining references. The build needs Gson on the classpath, which is probably already there, but I'll confirm it. Shrinker or keep rules that mention `b_2` or these fields also need a look, because Gson reads the annotation by reflection.

Tests should deserialize sample JSON into AuthenticationResponse twice. Once with the "_merge" keys and once with only the plain alternates, checking that buttonText, primaryText, secondaryText, imageUrl and buttonDeeplink fill in either way. They should also check that a missing "user_id" leaves userId null while register_count reads 0. A short round-trip on LoginResponse and RegisterUser would confirm the simple keys still map.